The two-way data-binding listener for the database host settings reads the view model from the binding through a field named `viewModel`. The binding classes now keep it in `mViewModel`, so these listeners no longer line up with them. The listener needs to read the binding's current view model again, so that edits to port, database and host go back into the view model.

In EditDatabaseHostListener, each of the three branches reads text from a widget. Case 0 reads the address city into the port, case 1 reads the address country into the database, and the default reads the secondary input field's text into the host. Each branch then takes `binding.viewModel`, checks it for null, and pushes the value into the matching MutableLiveData: portLabel, databaseLabel or hostLabel. The binding's view-model field is now called `mViewModel`, so every one of those reads has to follow the rename. Otherwise the listener stops compiling against the binding.

The fix is just a field rename in each branch. I'm not adding an accessor, because the sibling listeners (EditDatabaseDataListener, EditDatabaseSessionListener, the sales listeners and the printer setup sync) all read the field directly and get the same rename. The null checks on the view model and on each LiveData stay as they are. Any other readers of the old field name probably still need a look. A test should bind a view model, fire each listener index, and check that portLabel, databaseLabel and hostLabel receive the widget text. It should also check that a null view model is a no-op.